The view holders in the course content adapter use field names like textView and textView2. They say nothing about what each view shows: the group or module name, or the module count. Anyone reading or changing getGroupView or getChildView has to trace the to_parent and to_child id arrays to learn which label is which. The contacts adapter has the same problem. The fields should be renamed so their meaning is plain, and the adapters should look and behave exactly as they do now. Other places with names like this, such as a, b, c or entity1 and entity2, should get the same treatment.

Right now MyCourseContentListAdapter inflates the parent layout and stores two TextViews in a ParentViewHolder, as textView and textView2, found through to_parent[0] and to_parent[1]. getGroupView sets the first to the CourseContentEntity name and the second to the size of getModules(), which is the same count getChildrenCount reports. ChildViewHolder holds a PathView from to_child[0] and a TextView, also called textView, from to_child[1], and getChildView puts the module name into it. Nothing is broken. The names just force the reader to work out the meaning from the setText calls.

I'll rename the parent fields to name and count, and the child TextView to name, keeping pathView as it is. The child holder names its other field after its type (pathView), so role-based names do not follow that pattern. I won't change the id array order or the holder layout, because callers pass to_parent and to_child in a fixed order that I'd rather leave alone. ContactsAdapter has the same kind of ParentViewHolder, so it gets the same name and count rename. Its null check that shows "0" stays as it is. While I'm at it I'll clean up the other vague names: head, body and tail for the HTML pieces in PageActivity, online, offline and strangers in ContactFragment, and other in ChatRoomAdapter for the other participant, including the setOther parameter.

The holders are private inner classes, so probably nothing outside each file touches these fields. The compiler will catch any reference I miss. There is no logic change, so there is no new edge case. Recycled views still get their holder back from getTag with the same type. A test isn't strictly needed. If I write one, it should check that a group row shows the entity name in the first view and the module count in the second, and that a child row shows the module name. Those results should be the same before and after the rename.